In LangLoader's UTF-8 decoding loop, the counter of bytes consumed in the current multi-byte sequence is named utf8Mask, but it is a count, not a bit mask. That misleads anyone reading or changing the decoder. The name should say what the variable holds, and behaviour must stay exactly the same.

When LangLoader sees a byte with the high bit set, it enters UTF-8 mode, sets utf8Mask to 1, and picks utf8Length from the lead byte: 2 for a 0xE0-masked value of 192, or a longer length for a 0xF0 pattern of 224. Each following byte increments utf8Mask, and when it reaches utf8Length the character is assembled and utf8 is cleared. So the variable only counts bytes consumed. The real masking happens elsewhere, on b, which is why "mask" in its name reads as if it held bits. I'm renaming it to utf8Count. I'm leaving utf8Char and utf8Length alone because their names are already accurate.

The rename has to cover the declaration, the increment, the comparison with utf8Length, and the reset to 1. The logic itself doesn't change, including the >= check and the existing 0xD0 0xB0 example comment. A test should load a string that mixes ASCII with two-byte sequences such as 0xD0 0xB0 and check that it decodes to the same characters as before the rename. This is part of a wider naming cleanup that also covers the StoryScreen and PuzzleScreen fields and the ReelScene local variables.